The trending JioTune list misbehaves in several related ways. When its view is recreated, the list comes back blank even though songs are already loaded. Every time the options menu is prepared, paging restarts from the first page while the loaded songs stay, so pages can be fetched again and duplicated. When a page fails to load, the loading indicator stays on screen and scrolling never asks for that page again. When the last page comes back empty, the footer stays visible. The list should keep its content, page forward reliably, retry failed pages, and clear its indicators.

Today onCreateView finds a fresh ListView but never gives it an adapter. After the view is recreated, the existing adapter and songs survive but nothing shows. Reattaching the adapter when it already exists is enough. onPrepareOptionsMenu resets songResultsPage to 1 and lastPageNumber to 0 on every call, and its own comment admits that songs is not cleared. So the next scroll asks for page 1 again and appends it to the list. I could clear songs there too, but that would throw away loaded content each time the menu refreshes. It is better to reset the counters only when songs is null or empty, which keeps the first-load case working.

The failure path is the deeper problem. When the background call throws, the catch only prints the stack trace and returns whatever jioTuneObjects holds. onPostExecute then returns early on a null or empty list before the loading indicator is hidden. The scroll listener is left with loading still true, so it never advances. lastPageNumber probably still records the failed page as requested, which would block a retry. In the catch I will set lastPageNumber back to page - 1 and force jioTuneObjects to null, so a failure always shows as null and never as a partial list.

onPostExecute then needs to tell "failed" (null) apart from "no more data" (empty). I will keep a pageFailed flag set from songlist == null. The scroll listener checks it only when the normal success branch does not apply, and then clears both the flag and loading. That way a later scroll can request the page again without bumping songResultsPage. In the early-return path I will always dismiss the activityDelegate indicator. I will remove footerView only for a genuine empty page, and only if the list has a footer, because removing it on failure would hide the spinner for a retry. I set pageFailed even when detached, so the listener state is right when the view comes back.

A test should cover several cases. A failed page should hide the indicator, and a later scroll should request the same page number again. An empty page should remove the footer once. Preparing the menu after songs load should not reset paging. Recreating the view should show the existing rows.